In the loan calculator, a form whose first page is switched off does not open properly. When the spouse page is disabled and only the third page remains, the screen should open directly on that page. It should behave as a single-page form: no "previous" button, and the submit button should read "开始测算". Separately, fields meant for decimal values should bring up a numeric keyboard that accepts a decimal point. Users should not have to type amounts on a text keyboard or move past a page that is hidden.

The activity builds its pages from the list of LoanCalcPage items passed under the "PARAMS_LOAN_CALC_ITEM_DATA_KEY" extra. Each page has an enable flag, and each item has a data type. The existing tests only cover forms that start on page 0, such as the single-page ExtractCalc case. That case hides loan_calc_pre and labels loan_calc_submit "开始测算". My guess is that the start page and the first/last decisions are tied to index 0 or to the total page count, not to the enabled pages. That would leave a disabled first page shown, or page 2 treated as a middle page with a back button and a "next" label. I also suspect that items of type LoanCalcItem.DataType.Double get an input type without a number class, or without the decimal flag.

The fix should work out the first enabled page and the number of enabled pages, and drive the shown page and the pre/submit buttons from those. Simply skipping index 0 would break again as soon as some other page is turned off. The edge case that matters is a single enabled page that is not at index 0. It must behave exactly like a one-page form. For the field, a Double item's EditText should use TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. Integer items probably stay plain numeric. I still need to check how the item binding sets the input type.

The test gets the intent from createIntent for CalcType.LoanCalc. It disables page 0 and sets the first item on page 2 to Double, then builds the activity. It asserts that shownPage is 2, that page 2's pre button is GONE and its submit text is "开始测算". It also checks that the item's input class is number and that the decimal flag is set. Masking with TYPE_MASK_CLASS keeps the test from depending on other flags.